The podcast playlist edit holder no longer compiles against the updated shared view-holder and media-wrapper APIs: layout is now exposed as a getLayout() method, and MediaOfflineWrap has no type parameter. Adapt the holder so the module builds again, with unchanged behaviour.

PlaylistEpisodeEditViewHolder overrides `layout` as a Kotlin property that returns R.layout.item_downloaded_edit. It also overrides onPlaylistChangeObserved with a `MediaOfflineWrap<*>?` parameter. The base types now declare a getLayout() function and a non-generic MediaOfflineWrap. Neither override matches anything any more, so the class fails to compile. I override getLayout() with the same layout id and drop the star projection from the parameter. That keeps the signature in step with the sibling PlaylistEpisodeViewHolder, which needs the identical fix.

The body stays as it is. It calls super, then updateEpisodeAvailability(playlistModel?.isAvailable == true), so a null wrap still counts as unavailable. Other callers of these APIs need matching updates, such as getLayout() in PodcastEpisodeViewHolder and the nullable `item` in the factory click listener. A test should confirm that this holder still reports item_downloaded_edit as its layout and treats a null wrap as unavailable.